After a user is deleted, the completion handling still runs its own sign-out path. It relies on older session helpers, a separate sign-in-type field, a separate logger and a different third-party sign-out route than the rest of the sign-in code now uses. As a result, deleting a user may clear and sign out a session differently from a failed sign-in. The delete-user flow should clear the session, read the store type and sign out from the store exactly as the sign-in failure path does. The outward behaviour of the callback should stay the same.

On failure, the delete-user callback logs the error through ErrorLogUtil, passes it to resultCallback if one is set, and returns. The session and the timer are left alone. On success it calls clearUserInfo, cancels and nulls the GovernmentPolicyManager timer, and fires onSignOutComplete through EventHandlerDelegate. It then reads signInType from SessionManager, falling back to LocalStorage's getSignInType, and signs out through ThirdPartyAuthManager. SignInManager.onSignInFailed now does the same job with clearSession, storeTypeDetail, the persisted store type, SdkCore.signOutOnMainThread and SignOutCallback2, and events go through SignInCallbacks.instance. So this callback is working on a parallel set of state and may miss what the newer path clears.

Rather than keep a second helper set in sync, I want the success branch to mirror onSignInFailed step for step: clear the session, fall back to the stored store type when storeTypeDetail is empty, and sign out on the main thread with the shared callback. The failure branch should log through AccountTransferLogger, as the account-transfer sign-in callback already does. The policy manager's singleton access moves to INSTANCE. I still need to check that this matches how GovernmentPolicyManager exposes it elsewhere.

The ordering stays as it is. The timer is nulled after cancelling. onSignOutComplete fires before the store sign-out. resultCallback is called only on failure and only when set. A test should show the following. After a successful delete the session is cleared, the timer is null, and onSignOutComplete gets "The user sign out success". An empty storeTypeDetail is filled from LocalStorage before the sign-out call. A failed delete leaves the session and the timer untouched and hands the error to resultCallback. Other callers of the old field and helper names probably need a pass too.